When the serializer is given a bad command line, for example an unknown option or an unreadable options source, it prints the error but still exits with status 0. Scripts and build tools then take the run as a success. Such runs should exit with a non-zero status. Help and version should still exit cleanly.

Naming a model directory with a trailing slash, such as `-s models/plant/`, yields an empty model name instead of `plant`.

The Makefile and configuration templates are read from bundled resources, and those streams are never closed. They should be released once the files are written.

Right now every early exit in the option handling goes through the finally block with a hard-coded System.exit(0). That covers two different kinds of exit. When manageOptions returns false, it is help or version output, a normal end. When a CmdLineException or IOException is caught, the user made a mistake, yet the process still reports success. The fix is to keep the single exit point in the finally block and track a status next to the exit flag. The status stays 0 unless one of the two catch branches sets it to 1. I prefer this to calling System.exit(1) inside each catch. It keeps the shape the comment describes, one place where the run ends before any model work, and it leaves help and version at 0. I will update that comment so it mentions status 1 for option errors.

The model name from -s comes from replaceAll(".*/", ""). The pattern is greedy and removes everything up to the last slash. With a trailing slash, that removes the whole string and leaves an empty name. Stripping trailing slashes first with "/+$" and then taking the last segment gives "plant" for both "models/plant" and "models/plant/". It also handles repeated trailing slashes. A path with no slash is unchanged. The explicit -n name and the positional-file branch come earlier in the priority order, so they keep their behaviour. I will extend the comment's example to show the trailing-slash form.

The resource streams are the third issue. Files.copy(InputStream, Path, ...) reads the stream but does not close it. So makefileEmi, makefileConfig, makefileSrc, makefileAtoms and plugConfig all stay open for the whole run. I will close each one right after its copy or use. For makefileConfig and plugConfig, the close has to come after the conditional block, not inside it, so the stream is released even when the target already exists and nothing is copied. Try-with-resources would be tidier and would also cover an exception thrown mid-copy. However, the whole method already sits in a catch-Throwable that rethrows, and the run ends there anyway. Explicit closes keep the existing straight-line flow readable. One edge worth a thought: calling close on a null stream would throw. That only matters if a bundled resource were missing, which would probably already fail the copy.

Other files change at the same time and do not affect this one. The string escaping in the UML serializer now doubles backslashes, and there is a new generated-code test for a model with no passive objects. I will leave those as they are.

Tests should check that an unknown option exits non-zero with the message on stderr, and that help still exits 0. They should also run with -s pointing at a directory with a trailing slash and confirm the model is named "plant", wherever that name is used downstream. Stream closing is hard to observe directly. It is enough that a normal run still produces the Makefiles and config files as before.